The preference writers used for coins, the extra-word cursor and similar game state carry names like putInt2 that say nothing about how they differ from plain putInt. Call sites are easy to get wrong. I want names that make clear these writes are committed.

Right now GameStats saves coins in setCoins and the extra-word cursor through prefs.putInt2. The cursor is clamped to lastKey when cursor1 >= lastKey, and cursor1 is stored otherwise. I read the "2" suffix as marking the committing variant, probably a synchronous write as opposed to putInt. But the name doesn't say that, so callers can't tell which one they're using. I'd rather rename the family to commitInt, commitLong and commitString than add comments or another overload. That way the behaviour is stated at every call site, and no ambiguous spelling is left to pick by mistake.

Every caller has to move too: MainScenePresenter, ExtraWordTracker, PurchaseStateCallback and the rest. DailyRewardActivity also switches from plain putInt, because it reads daily_reward_count back right after writing it. I still need to check any other plain putInt call that reads back the same way. A test should pin the clamp: the stored cursor equals lastKey when cursor1 >= lastKey and cursor1 otherwise. It should also check that a saved coin count reads back at once.